The nested types of VehicleResponse2 carry a redundant "2" suffix: VehicleDetails2 and Command2. The outer class already marks the version, so the suffix adds noise and reads oddly, as in VehicleResponse2.Command2. I want the nested types renamed to VehicleDetails and Command. Every user across the SDK needs to compile against the new names, and behaviour must not change.

VehicleImpl keeps a final VehicleResponse2.VehicleDetails2 as its source and takes one in its constructor. parseCommands takes a List of VehicleResponse2.Command2. It walks that list with a raw Iterator and casts each element to Command2. This is a pure rename, so those three spots only need the new type names: the field, the constructor parameter, and the parseCommands signature with its cast. The command-matching logic stays as it is. I keep the local names vehicleDetails2, command2List and command2 for now so the edit stays small. They could be tidied later. Swapping the raw Iterator for a typed loop is tempting, but it is out of scope here.

The nested classes live in VehicleResponse2, and the rename there has to happen at the same time. Every reference needs the same update: DemoFixtures, ModelConverters.toServices, EventTypes.ResultList, RequestState, CommandImpl, VehicleListDeserializer and VehicleListRefresher. The deserializer's TypeToken and class literal matter most. Gson probably maps fields by name rather than class name, so JSON parsing should be unaffected, but this still needs a look. The main check is a clean compile. A test should confirm that a parsed vehicle still yields the same commands and supported command list.